The subscriber and subscription view models name their ProfileRepository dependency `postRepository`. That misleads anyone reading them into thinking they touch post data. The field name should match the repository it holds, so the code reads correctly. Behaviour must not change.

MySubscribersViewModel takes a ProfileRepository in its constructor but keeps it in a private val called `postRepository`. It forwards getMySubscribers, subscribe and unSubscribe straight to it. MySubscriptionsViewModel has the same mismatch. The name was probably copied from a post-related view model and never updated. Each method returns the repository's fresh LiveData, so the fix is a rename only. I'm renaming the field to `profileRepository` in both classes and updating every call site inside them, since each one references the field.

The field is a private constructor property, so outside code can't reach it by that name. Code that passes the argument by position is unaffected. Any code that passes it by name, such as `postRepository = ...` in a ViewModel factory or a DI module, would break, so that still needs a search. No new test logic is needed. The existing checks, that each method delegates to the matching repository call and returns the LiveData unchanged, should still pass.